A script exercise step counts as completed whenever the value its condition script returns says it is "true", whatever kind of value that is. So the step's outcome depends on how a non-boolean result happens to answer that question, and an empty result fails instead of simply meaning "not done". Only a condition that really evaluates to boolean true should complete the step. The step also has to keep compiling against the renamed UI interfaces.

Right now the completion check runs the condition through runScript, prints the result and returns formulaValue.isTrue(). It trusts every Value subtype to answer isTrue in a way that makes sense for "step done". A number, string or other result can answer that question, so its own logic decides whether the exercise completes. A null result throws from the debug println before we even reach the return. I want the rule stated here: the step is done only when the result is a BooleanResult and that result is true. I could tighten isTrue in Value itself, but other code probably relies on it, so I keep the check local.

With the instanceof test, null and any non-boolean value now just mean "not done". The debug line should print the computed flag and not call isTrue on the raw value again. The same pass tracks the shared API moves: render takes a ValueSource in place of a ValueHolder, and loadCompiler gets the compiler through Dispatcher.getModule, not a cast from getInstance. I still need to check that getModule's return type assigns to compiler without a cast. Tests should cover a condition returning boolean true (done), false (not done), a numeric or string result (not done), and a null result (not done, no exception).